In the adapter that binds the "mine" menu rows, the local holding the looked-up icon drawable is named in snake_case (img_id). That clashes with Java naming and with the rest of the adapters. Rename it to a clear camelCase name, with behaviour left exactly as it is.

In convert, the adapter builds the name "icon_mine_fun_" plus the holder's layout position. It resolves that name through getIdentifier against the package's drawables and passes the result straight to setImageResource on R.id.imageView. The existing comment already says getIdentifier returns 0 when no such drawable exists. The only problem is the local's name, img_id, which is snake_case and vague. The sibling adapters are getting the same kind of cleanup, such as mqVideoPlayer becoming videoPlayer and mContext parameters becoming context, so this one should match.

I'll call it iconId. It says what the value is, an icon's resource id, and fits the comment above it. The lookup expression, the position-based name and the call to setImageResource stay as they are, so nothing else has to change. A 0 id is passed through as before. There is no behaviour to pin down beyond confirming that it still compiles and the menu icons still show per row.